The financial confirm test stops once the detail screen finishes after a successful purchase. It never checks that the subscription actually shows up anywhere. I want it to also confirm that the product's subscribers page lists the new subscription, so a purchase that silently fails to record gets caught.

Today the test pays, sees the confirm activity return RESULT_OK, feeds that result back to the detail activity, and asserts that detail is finishing. Nothing in it proves the backend stored the subscription. I'll add a step that clicks the subscribe link, txt_loan_subscribe, on the detail screen and grabs the WebActivity it starts through `started`. I'll read the "url" extra and fetch that page with the app's own HTTP manager, using a `TestSupport.page` helper. Going through the app's client means the same trust store and session header apply. A plain URL fetch would probably miss the logged-in session.

The assertion should match one full table row: Alice, the amount formatted as 1,000.00, and today's date from `LocalDate.now()`. Matching the whole row means a stray "Alice" elsewhere on the page can't pass the test. Using the real date could become flaky if the run crosses midnight, but I accept that risk.